In the nearby rooms list, opening a room is written out twice: once for open rooms and once after a locked room's password is confirmed. The two paths should stay identical, so that future changes to how a room is entered cannot drift apart between them.

Right now the item click listener in NearByFragment looks up the room by position. If room_password is not "1", it calls ViewerLiveActivity.start(activity, null, room, adapter.data, null, "1", "") directly. Otherwise it shows a DeblockingFragmentDialog, and in onPasswordConfirm it sets room.pass and repeats that same call argument for argument. Those duplicated literals, including the unclear "1" and "" arguments, are the risk: editing one copy and not the other would make locked rooms behave differently.

I'll capture the launch in a local lambda, enter, defined inside the listener, and call it from both branches. A separate method on the fragment would also work, but it would have to be passed room, which is already in scope here, so a local lambda is the smallest change. The lambda reads room and adapter.data when it is called, not when it is created, so the pass set before the call still reaches the activity. Launch arguments should not change for either path, and a test should check that both paths start the activity with the same arguments and that the password path includes pass.